The detail screen's section content no longer builds against the current models and helpers. It reads drama fields and a favorite field by names the models do not carry. It creates its click callbacks through action classes whose constructors no longer line up with the state objects it passes in. It also hands a plain function to the focus-highlight modifier where that modifier wants its own callback type. I want the screen to compile again and to keep its behaviour: the title, the rating, the year and metadata line, the "in playlist" mark, the cast refresh and the clickable preference items.

Today this composable reads `detail.title`, `detail.rating`, `detail.category` and `detail.country` from `DramaDetail`, and `favoriteEntity.dramaId` from each favorite. Its click lambdas are built with `StateAction`, `StateCallback` and `DetailCastAction`. None of that matches the models and helpers it now compiles against. The drama model exposes `name`, `stars`, `area` and `remark`, and the favorite exposes `id`. The one-state toggle callbacks are apparently meant to go through `StateFlagAction`, which `ButtonContent` also uses in place of `StateClickAction`. That constructor wants a typed `Z.X_2` state, so each `uiState`, `downloadState` and `castState` argument needs an explicit cast.

The fix I want is mostly a rename, with no change to any logic around it. I keep the integer kind codes exactly as they are (26, 27, 28, and 26 again in the second form) so each callback still does the same job. The remember pattern also stays the same: `composer.Q()`, a rebuild when the key changed or the slot is empty, then `composer.n0`. Because of that, onClick keeps its identity across recompositions. The cast refresh callback becomes `RefreshOnStartAction`, still built from `castViewModel`, `castState`, `sharedState` and kind 2, with the two states cast to `Z.X_2`. It stays keyed on `changedFlag` and `dependencyChanged`.

The preference item needs one more adjustment. Its highlight modifier `h5.d_2.Q` takes its onClick as a `w4.a_2`, but the remembered value here is cast to a Kotlin `Function0`. I would rather keep that local as a `Function0` and convert it at the call site through `joints.Wrap.f0`, so nothing else in the block moves. The alternative is to cast the remembered object straight to `w4.a_2`, but that relies on the action class implementing both interfaces, and I have not confirmed that it does.

On the field mapping, I keep the surrounding guards untouched. A star value that is null, zero or negative still becomes null, so the rating text is left out instead of showing 0.0. A null year still stays null rather than the string "null", and the null entries from year, area and remark are still filtered before the metadata line is joined. Two mappings still need a look. First, the local named `countries` now takes `remark`, so I should confirm that `remark` really carries the country text. Second, the playlist check now compares `favoriteEntity.id` with `detail.id`, so I should confirm that the favorite's `id` holds the drama's id and not a separate row id. If it were a row id, the "in playlist" mark would silently stop matching.

Other places probably reference the same old field names and action classes. Other composables that read `DramaDetail` or `FavoriteEntity`, and other users of the old action types, should be searched and updated together so the build is consistent. I also want to tidy the stray line breaks before the closing parentheses of the favorite condition and the `w.b_2.y` call once it compiles.

A test should pin down several behaviours. The header shows `name`. The rating text is absent for a null, zero or negative `stars` and present for a positive one. The metadata line joins year, area and remark and drops nulls. A favorite whose id equals the drama id marks it as in the playlist. Finally, clicking the header, the inner item and the preference item each toggle the expected state flag, and the callbacks keep the same instance across recompositions when their keys do not change.